In the memory list item UI, the comment on the row of memory actions refers to "the first commit's row", which is a piece of development history that tells a reader nothing about the code. It should plainly describe the row and when it is disabled, so future readers aren't confused.

In MemoryItemUi, when a menu is supplied, a row of memory actions is built: rename and delete, or restore and delete forever. That row is disabled while this memory's action runs, signalled by [selected] marking it as the acting memory. The comment above it opens with "The first commit's row of memory actions". That phrase ties the code to a past change instead of describing it. It will go stale, and someone may go looking for a "first commit" concept that doesn't exist in the code.

I'll drop the history reference and keep the rest of the sentence, including the note about [selected]. The onAction and onRename lambdas below it stay exactly as they are. Nothing about behaviour changes, so no test is needed here. Other places in the project probably carry similar historical wording and still need a look, but this spot only needs the comment fixed.